The basket screen has no way to change how many of an item are in the cart, or to remove a discount that has been applied. Both should go to the server, and the screen should then show the cart the server returns.

BasketViewModel already has a pattern for cart actions. A use case's execute result is observed on AndroidSchedulers.mainThread(). Success writes the returned cart into _cartLiveData, failures go to ErrorReporter.getInstance()::recordException, and the subscription is handed to addDisposable. requestRefresh only sets hasPendingRefresh and starts no request, so it can't serve as a way to change the cart. I'll add a quantity update and a discount cancel that follow that same pattern, rather than mutating the local cart optimistically. That way the server's answer stays the single source of what the basket shows.

The quantity call takes an identifier and a quantity. It also takes isAddEvent and fromSheet, because callers know whether the click was an increase or a decrease and whether it came from the quantity sheet. Those two flags don't go into UpdateShoppingCartItemQuantityPostUseCase.Request, and I'll document that. The cancel call always sends CancelDiscountUseCase.Request(binCamping = false). I still need to check that updateItemQuantityUseCase and cancelDiscountUseCase are available to the view model's constructor and its wiring. On failure the cart LiveData is simply left unchanged.

Tests should pin down a few things. The request carries exactly the identifier and quantity, whatever the flags are. The returned cart reaches _cartLiveData. An error is reported and does not touch the cart.